The profile screen's post tab reads its fragment arguments (the profile owner's "uid" and the "tab_name") through a helper called z_(). Several sibling fragments do the same. The name says nothing about what it returns, so anyone reading these request builders has to look it up before they can trust the code. I want these fragments to read their arguments through the standard Android Fragment API, so the origin of the user id and tab name is obvious at a glance. Behaviour must not change: the same keys and the same values should reach every request and the adapter.

Right now the post fragment calls z_().getString("uid") in several places. It does so in onCreate to fill this.userId, and in each method that builds a GetUserPostRequest. Those cover the first page of type 1, the next page at this.page + 1, a first page of type 0, and another first page of type 1. In initViews it also calls z_().getString("tab_name") for the adapter's tab name. From how it is used, z_() is probably just the fragment's arguments Bundle. The name is unclear, though, and that is the whole problem: the code hides a plain arguments lookup behind an opaque call.

I'll replace each z_() call with getArguments() and keep the keys exactly as they are. I considered making the request builders reuse this.userId, since onCreate already stores it. That would change when the value is read, and it mixes a cleanup with a behaviour change. So I'll keep the per-call reads and only swap the accessor. Each request still sends the same page, page size, type and uid it sends today. The adapter still gets the tab name, the page name, and this.userId as before.

One edge case needs a look: a fragment created without an arguments Bundle. getArguments() returns null in that case, and the getString call would fail. I still need to check whether z_() guarded against that, so that I don't quietly lose a fallback. I won't add a null guard here. Callers are expected to always pass "uid".

This is not a one-file change. The like fragment, the home fragment, and the brand coupon, mart show, real-name bank and bind-phone fragments make the same z_() calls. Some of them also use similarly opaque helpers a(...) for string resources and j() for the activity. Those should move to getString and getActivity in the same sweep. A couple of call sites, such as dismissLoading and the activity's handleError, also need checking against the names that actually exist now. Once nothing calls z_() any more, I should check whether BaseMinebexFragment still needs it.

A test should build the fragment with a Bundle holding "uid" and "tab_name", then trigger each load path. It should confirm that every GetUserPostRequest carries that uid with the expected page and type, and that the adapter receives the tab name and userId.